When the loyalty levels list arrives, `LevelsChangeHandler` hands the raw levels to a separate reducer object living in another package. The levels bar state should be built directly from the incoming list. Each level should become a card UI model, so the view model owns this state update like the other loyalty state changes do.

Right now `LevelsChangeHandler` does one of two things. For type 0 it calls `refresh()`. For any other type it casts the value to `List<*>` and calls `setState` with a `LevelsReducer` built from a hard-coded 1, the view model and the list. The state transition therefore lives outside this package, which is awkward. The handler also depends on `app.reducers`, and it is unclear what that 1 selects. I want the handler to write the new state itself. It will use the view model's `loyaltyLevelToLevelCardUiModelMapper` to map every level. Then it passes a state-copy lambda through `addListener` that sets only `levelProgressBarState` to `LevelsData` of the mapped cards. This matches how the delivery-method path now copies a single field through `addListener`.

There is one edge case. The list is untyped, so I force each element non-null before mapping. A null entry would throw where the reducer might have tolerated it, so I should still check what `LevelsReducer` did. A test should check three things: type 0 still refreshes, a non-empty list gives matching card models in order, and all other state fields stay the same.